When a second push message arrives before the first notification has been tapped, tapping the notification opens the app with the first message's data instead of the newest one. The notification should always open with the data of the message it shows.

Each incoming message builds an intent with its own "id" extra and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT. The notification id is also fixed at 0, so the new notification replaces the old one on screen. But the two intents differ only in their extras, so Android treats them as the same PendingIntent and hands back the existing one with its old extras. The replaced notification therefore still carries the previous "id". Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the existing PendingIntent. I am also adding FLAG_IMMUTABLE, because nothing needs to modify this intent later, and newer Android versions probably require the mutability to be stated.

I could give each message its own request code instead. However, because the notification id stays fixed, each notification replaces the previous one, so a single PendingIntent is all that is needed. Updating it keeps that design and needs no new bookkeeping. FLAG_ONE_SHOT stays, so the intent still fires only once, and the nearby comment needs rewording to mention the update behaviour. The test should send one message with id "7" and then a second with id "8" without tapping the first. It should then check that notification 0's content intent carries "8" and that the PendingIntent is immutable.